The search page tests are flaky. When the search page opens, it loads its own rows and then their items. The tests start typing letters on the keyboard or the remote before that first load has finished, so the page's late first load can overwrite the rows of the query. Suggestions can also arrive after a later search and land over its rows. In the suggestion test, the focus can sit on the grid instead of on a result item, and "not navigation" passes too early. The tests should wait for the states they rely on, so they pass reliably.

Right now the search tests open the page, find the keyboard, and start typing right away. Whether by performClick on the keyboard's letter views or by pressing KEYCODE_R and KEYCODE_I, nothing waits for the page to finish its own first load. That load fetches the rows first and then their items. If it finishes after the letters, it puts its own rows into the adapter over the query's rows, and the results the test reads from currentAdapter().data() are wrong. The same race shows up in the other search-typing test, the "NEWS" one. It clearly comes from the page itself, not from one test.

My first fix is to wait for that first load before typing. The reliable signal the tests can read is the adapter data. Once any block has non-empty items, the first load has reached its second stage. I will poll that with idleMainLooperUntil, advancing the looper by 100 ms each round the way the existing waits do. I will make it a small helper that takes a supplier of the fragment, because two tests hold a fixed `search` and the third calls `search()`, which may return null while the page is still being shown.

The second race is between letters. Each letter starts a suggestions request. If I press R and then I back to back, the answer to R can come back after I's search and overwrite its rows. So between keys I will wait until viewModel.uiState.value.blocksUiState.isLoading is false. This is probably better than a fixed sleep, since it keys off the actual state instead of a timing guess. A vararg helper that presses each key and then waits keeps the call sites to one line. The RIVER test clicks letters and already waits per letter in its own loop, so there it only needs the first-load wait.

The suggestion-to-VOD test has two more weak points. After picking a suggestion, it waits for vgv_item to have focus. But hasFocus is also true when the focus sits on vgv_item itself, the grid, while its rows are still coming in. The next DPAD_CENTER then might not open a VOD. I will require that vgv_item has focus and that window.findFocus() is not vgv_item itself. That way a child item holds the focus. I also want currentAdapter().size() to equal 1, so the single suggestion row is really in place. The same check works for the return after BACK.

The wait after OK is `host.shown() !is NavigationFragment`, which any transition in progress can satisfy. I will wait for `host.shown() is VodDetailFragment` instead, which needs an import. After that, pressing BACK really is a return from the VOD detail.

The home focus test has a related timing issue: a part that came in just before can still move focus to row 0 on the next frame. An extra idle of one second there, before the window focus change, covers it. The HomeJobsTest search test needs the same first-load wait inline. What the tests should pin down stays the same: the typed query's results, suggestions under the keyboard, a single result row, and focus back on an item after BACK, with the scroll-to-first button hidden.